Creating a group from the group-name screen currently runs through a shared, integer-keyed callback class in the login package. That class receives the view model, the selected members and the title as untyped values and casts them at runtime. Reading or changing how a group is created means digging through unrelated login and account-switching code, and a wrong argument only fails when the cast runs. The group-creation request should live with the group-name screen in plain, typed form, and the login callback class should stop handling it. Behaviour should not change: nothing is sent until subscription, the response is stored, and a failure stops the chain.

In `MultiLambda`, mode 2 casts `capture1` to `CreateGroupViewModel`, `capture2` to `List<*>` and `capture3` to `String`. It then builds a `CreateChannelRequest` from the session's user id, the title, `ChannelType.GROUP` and `ChatRepository.toContactIds(selectedPersons)`. The result is wrapped in a `MapSingle` using `ChannelResponseMapper`, then a `DoOnSuccessSingle` running `ChannelStoreAction`, then another running `GroupCreatedAction`. The chain is only built and returned, so nothing happens until someone subscribes. Its single caller is `GroupNameActivity`, which passes `MultiLambda(2, groupViewModel, members, groupName)` as the resource-to-single function of `Single.using`. That is why group logic sits in the login package behind a mode number and three casts.

I will move the body into that call site as a lambda inside the existing `ConsumerAdapter(..., 10)`. It can close over `groupViewModel`, `members` and `groupName` with their real types, which removes the casts. I could instead give `MultiLambda` a typed constructor or create a separate small class, but there is one caller and the values are already locals there, so another indirection adds nothing. The `DeferredTask(groupViewModel, 4)` resource and the `GroupNameCallbacks` disposer stay as they are.

The inline version calls `channelApi.createChannel` with `sharedPrefsStorage.userId` and the members mapped to their ids. It maps each response to its body, then maps that through `repository.saveChannel`, so the stored channel becomes the result. The order stays the same: map first, then store, and an error at any step skips the rest. Two points need care. First, `it.body()!!` turns a missing body into an error on the single; I should check what `ChannelResponseMapper` did in that case so the behaviour does not quietly change. Second, `GroupCreatedAction` is no longer chained, so I still need to confirm that its success handling is covered by `GroupNameCallbacks` or the observer in the activity. In `MultiLambda`, modes 1 and 3 are untouched. Once mode 2 is gone, I can remove the imports it alone used, such as `CreateGroupViewModel`, `ChannelResponseMapper`, `ChannelStoreAction`, `DoOnSuccessSingle`, `MapSingle` and `ConsumerAdapter`. The activity drops its `MultiLambda` import.

A test should pin four things down. Building the single must make no API call until subscription. A successful create must send the user id, title, `GROUP` and the member ids, then save the returned channel and emit it. A failing `createChannel` must never reach `saveChannel`. The remaining `MultiLambda` modes should still behave as before.